The view lookups in ListInventoryByPrincipalAdapter's view holder cast each findViewById result to TextView explicitly. Recent Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the ListViewHolder constructor looks up five views: tv_principal_id_recyclerview, tv_principal_name_recyclerview, tv_total_value_recyclerview, tv_good_stock_value and tv_bad_stock_value. Each lookup is wrapped in a (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the field type, so the cast does nothing except clutter the code and draw a "redundant cast" warning. I drop the casts and assign v.findViewById directly. Runtime behaviour stays the same: a layout mismatch still throws ClassCastException at the same assignment, and a missing ID still yields null.

I could suppress the lint warning instead, or move to view binding. Suppressing leaves the clutter in place, and view binding is a much larger change than this cleanup needs. The same cast pattern exists in the other adapters, the dialog and the activity, so I clean those up in the same way to keep the codebase consistent. No new test is needed. A compile plus the existing UI behaviour is enough to confirm the lookups still bind.